Across the home screen fragments, failure callbacks compare the error code against a bare -2 to choose which analytics event code to report. That magic number is unexplained and duplicated. The "no answer" failure should be identified by one shared, named value so every fragment reports it consistently.

In HomeTopTrackFragment there are two failure callbacks. Each hides the loading UI, may show btn_retry, toasts the message, and then checks `code == -2`. When that matches, it calls PointEvent.youngtunes_home_sh with 2 and the top_tracks label. Otherwise it takes the else branch. The sibling fragments do the same, including HomeTrendingFragment, HomeNewFragment, HomePageFragment, HomeCountryFragment and HomeArtistsFragment. Some of them even carry comments explaining that "-2" means event code 2. The literal is the real problem: nothing ties it to the place that produces it, which is probably the network layer in AppNetApi.

I'll compare against AppNetApi.NO_ANSWER so the meaning sits next to its source. I'm not adding a helper that maps codes to event numbers, because each fragment passes different labels and the scope should stay small. NO_ANSWER has to equal -2, or the event mapping silently changes. I still need to check that the constant exists with that value and that HomeTopTrackFragment can reach AppNetApi. A test should pin down that a NO_ANSWER failure reports 2 and any other code reports the else-branch value.